When searching for symbols to add to a market watch, the result list is wrong. Checked symbols are not moved to the top as intended. Rows may not show up until something else redraws the list. Typing a new query can leave results from earlier queries mixed in or repeated. The list should always show exactly the current query's results, with checked symbols first.

Today `setAdapter` clears `searchItems`, then observes the LiveData returned by `query.getSymbol(marketWatch?.market)`. The sort that puts checked rows first runs synchronously, right after `observe` is called. But the observer fills `searchItems` asynchronously, so the sort usually runs on an empty or stale list. Nothing tells the adapter when the data later arrives. Each call to `setAdapter` also adds a new observer on `viewLifecycleOwner` without removing the old one. Every earlier query's LiveData stays live and keeps appending into the same shared list whenever it emits. That explains the duplicated and mixed results.

I'll keep a reference to the current symbols LiveData and remove its observers before observing a new one. Holding one reference is simpler than switching to a `switchMap` on a query LiveData in the view model, and it keeps the change inside this fragment. Inside the observer I clear `searchItems` first, so repeated emissions from Room don't pile up. I then rebuild the list, run the stable `sortBy { !it.isChecked }` when there is more than one item, and call `notifyDataSetChanged`. The adapter is probably built from the same `searchItems` reference, so it sees the update. A test should enter two queries in a row and check that only the second query's symbols appear, once each, with checked ones first. It should also check that a later database emission doesn't duplicate rows.